The event-dispatch and monitoring code calls two differently named crash-guard helpers: one pair of calls in the dispatch runnable and another in the startup, feature and watchdog code. Both do the same job, which is to skip work for a class that has been switched off and to catch any throwable raised inside it. Having two spellings of one guard makes the code harder to follow and lets the two drift apart. Every guarded call site should go through one shared crash-shield helper, and what each guarded block does when it runs or fails should not change.

In `DispatchRunnable.run()`, two branches use `crashguard.CrashGuard`. The string-payload branch checks `CrashGuard.isDisabled` on the `t_2` class and breaks if it is set. Otherwise it does the write and hands any Throwable to `CrashGuard.handle` instead of letting it escape `run()`. The event branch nests two guards. The outer one is for `EventForwarder`. The inner one is for `RemoteService` and wraps the batch send of a one-element `listOf(event)`. A send failure is attributed to `RemoteService` and anything else to `EventForwarder`. Other dispatchers do the same thing through `safety.ExceptionGuard`, so the project has two names for one pattern.

I'm moving every site to `safety.CrashShieldHandler`, using `isObjectCrashing` for the check and `handleThrowable` for the catch. The import changes to match. This is only a rename at each call site. The early `break`, the swallowing of throwables and the class passed to each handler all stay as they are. I could keep the old names and forward them to the new handler, but that would leave two spellings in the code, and removing them is the reason for this change. Before relying on the swap, I still need to confirm that `isObjectCrashing` and `handleThrowable` behave like `isDisabled` and `handle` do today. That means the check should return true exactly when the old one did, and the handler should record the failure without rethrowing it.

Any remaining uses of `CrashGuard` or `ExceptionGuard` elsewhere in the project probably need the same edit before the old helpers can go. Tests should cover three things. When a class is marked as crashing, the guarded body must not run. A throw inside the guarded body must reach the handler with the right class. In the nested branch, a failure during the send must be tagged with `RemoteService`, not `EventForwarder`.